Album art lookups for tracks return the wrong image or none: the album id and track id are used the wrong way round. A query cursor also goes unclosed on most paths, and deleting several files stops after the first. All three should behave correctly.

In albumArtUriForTrack the roles of the two ids are swapped. A negative trackId picks the per-track path but puts albumId into it. Otherwise trackId is appended to albumArtUri, which expects an album id. I am making albumId the value that is checked and appended, with trackId used in the media/…/albumart path when albumId is negative. That matches the parameter names and the two URI forms. A null albumId will now throw on unboxing instead of a null trackId, so I am updating the Javadoc to say that.

Around line 243 the cursor is closed only inside the block that wraps the nested subE2 catch. Other paths leak it. I am moving the close after that block and guarding it with a null check. In the delete loop, an unconditional return after the first handled file ends the loop early, so I am dropping it. I still need to check that the loop ends and returns deleted once the cursor runs out. Tests should cover both id cases for the art URI and that the deleted count covers every file.